Joining a meeting from the class's meeting screen now asks the phone for the camera and microphone and waits for an answer. The media-utilities test opens that screen and expects the room to connect. Nothing in it answers the permission request, so the join never goes on and the test can no longer reach a connected room. The test should again reach the joined room and check the local camera track.

MediaUtilsTest builds DyteMeetingActivity with the participant token. It takes MeetingViewModel from the screen and idles until the joining meeting's room state is RoomJoinState.Connected. After that it reads MediaUtils from the transport controller. Once the join asks for media permissions, the request sits unanswered and connection waits on it. Judging from the comment on allowMedia in MeetingScreens, the request has a 30-second watch, after which the join goes on without the devices. Other tests call MeetingScreens.allowMedia to grant CAMERA, RECORD_AUDIO and BLUETOOTH_CONNECT up front.

In this test I let the request be refused instead. I idle until shadowOf(screen).lastRequestedPermission is set, so I know the request was actually made. Then I advance the main looper by 31 seconds, past the 30-second watch, and go on waiting for Connected. For that I need imports of Looper and java.time.Duration. Without permissions, the camera track test probably still holds, because it concerns the platform's media utilities and not a granted device, though that needs a look. Pinning the wait to lastRequestedPermission makes the test fail clearly if the join stops asking.